The web view callback classes are hard to read because their parameters and locals carry meaningless names such as str, str2, i and z2. A reader has to look up the Android signatures to tell a URL from a description or an error code. I want these callbacks to use descriptive names so the code can be maintained safely, with no change in behaviour.

In BrowserWebClient, onPageStarted takes its URL as str and passes it to super, activity.updateUrl and tryShowMediaList. onReceivedError takes (int i, String str, String str2). In those Android overrides the values are the error code, the description and the failing URL. Elsewhere, a local str holds the web view's tag, which is checked against the loaded URL s and the new-window list. I am renaming these to url, errorCode, description, failingUrl and tag. I am also dropping the throwaway ArrayList<VideoItem> local and passing new ArrayList<>() inline, which should still infer the element type from tryShowMediaList's parameter.

The renames only touch the variable and its uses within each method. Because overrides match by type, not by parameter name, the signatures stay compatible. The same cleanup is going on in BrowserChromeClient (isUserGesture, newProgress, title) and in the CallbackInstaller onReport callback, and other files probably need the same pass. I should leave the single-letter s in the shouldOverride path alone for now and not widen the scope. No new tests are needed beyond making sure the build compiles and the existing behaviour, such as tag clearing and media-list display on page start, stays as it was.